The checker class in the bitmap package is named as if it validates HTTP status codes. Its callers actually use it to ask whether a device type supports a feature, such as locating. The misleading name confuses readers, so the class and method should be renamed to say what they really do, with behaviour unchanged.

In the location activity, before sending the locate command, the code passes category 4 and the device's getType() to HttpStatusChecker.isAcceptedStatus. When that returns true it shows the insufficient-permissions dialog and sends nothing. The other callers in MainActivity, the contact callbacks and the command dialog listener also pass device types, flag codes or command types, never HTTP statuses. The class name and the javadoc describing "status code strings" mislead anyone reading these gates. I am renaming the class to DeviceTypeChecker and the method to hasFeature, and rewording the docs to talk about device types and features. I am not adding a wrapper or an alias under the old name, because I would rather have a clean rename.

The matching logic stays exactly the same: exact string equality, and a NullPointerException on a null input for categories 0 to 14. Every import and call site has to move to the new name, including comments that mention isAcceptedStatus. Any existing tests should only need the new names, and they should still show that category 4 gives the same answers as before.